The About page and other activities in this app pass bare integers to Android APIs, such as a 0 scroll bar style, and use redundant casts. Readers must look up what each magic number means. The calls should use the framework's named constants and drop the needless casts, with no change in behaviour.

In AboutPage, the WebView's scroll bar style is set with a literal 0. A comment has to explain that this means View.SCROLLBARS_INSIDE_OVERLAY, so scroll bars draw over the content without adding padding. The app name line casts getVersion().get("version_name") to String, but string concatenation already handles any Object, so the cast adds nothing. I pass WebView.SCROLLBARS_INSIDE_OVERLAY instead. Its value is the same 0, so the behaviour is identical. The comment gets shorter because the constant now carries the meaning. I drop the cast, and the displayed text stays the same.

The same cleanup applies elsewhere. ShowWebPage gets the same scroll bar constant. Transparent backgrounds become Color.TRANSPARENT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and WeatherPage's result check uses RESULT_CANCELED. None of this changes runtime behaviour, so a quick check that the About page still shows "<name>  V<version>" is enough.